The story header view holder loads its header background and its "sponsored" label through raw numeric resource IDs. Nobody can tell which resources these are, and they silently point at the wrong thing or break whenever resource IDs get renumbered. Both should be referenced through the app's generated resource class by name, like the rest of the code base is moving to.

StoryViewHolder sets the root background through AppCompatResources.getDrawable with a bare integer, but only when the style does not explicitly set sHSVisible to false. For ad groups that have no sponsor data, it also fills sponsorTitle through LocaleStrings.getString with another bare integer. These literals are build-specific resource IDs. Their meaning is invisible at the call site, and any change to the resource table can break them quietly. I'm replacing them with R.drawable.st_header_background and R.string.st_sponsored_label. That means importing com.fenmetix.crypto.R, as the neighbouring presenters and dialogs in this module do for their own literals.

The rest of the logic stays exactly the same. A null style still keeps the background, and a non-null sponsor still uses sponsor.tag. I still need to check that those two resource names exist in the module's resources and resolve to the drawable and string that were in use before. A test should confirm that the header background appears unless sHSVisible is false, and that an ad group with no sponsor shows the localized "sponsored" label.